Exception handlers in NiuSDKConfigManager and across the niu and share modules report caught exceptions through an unclear helper, com.google.b.a.a.a.a.x58_a.a. I want every handler to print the stack trace through the desugar runtime's ThrowableExtension instead, so error reporting is readable and consistent across the SDK.

Right now, when NiuSDKConfigManager catches a JSONException while building event data, it calls com.google.b.a.a.a.a.x58_a.a(e). The comment there says the event is then not forwarded to eventConfig. The same call pattern appears in NetworkExceptionUtil, CardUtils, PopupWindowsManager, BaseCallback, the share dialogs, LoadingDialog, NiuShareManager and the Kotlin H5DialogBridge. The name tells a reader nothing about what it does, and it ties each handler to that helper. I'll switch all of them to ThrowableExtension.printStackTrace from the desugar runtime. It matches the helper's single-argument form, so swallowing the exception and the control flow after it stay as they are.

In this file I add the ThrowableExtension import and replace the one call site. Other files that imported x58_a directly need that import swapped instead of a second one added. Afterwards I should check for leftover references to x58_a across the project and confirm the desugar runtime is on the classpath of every module. Behaviour doesn't change, so the build compiling is the main check. A test could feed malformed JSON and assert that nothing propagates and that the event is skipped.